The game search results crash when the search returns an odd number of rooms. The results are shown two per row, so the final row has only a left room, and binding that row fails. The last room should still appear on the left, with the right half of the row left blank, so that the search screen does not crash.

In getGameView, each row is a DoubleLiveHolder showing searchDataGame.left and searchDataGame.right. Both sides are bound unconditionally, and the method's doc comment even says that both must be non-null. When the room count is odd, the last SearchDataGame probably carries a null right, and reading right.subscribe throws. I could drop the odd room when building the data, but that would hide a real result. I could also add a fake placeholder room, but that would show bogus text and stay clickable. The better fix is to accept a null right in the view: bind the right side only when it exists, and set holder.right.container to INVISIBLE otherwise. INVISIBLE rather than GONE keeps the left cell at half width.

Because convertView is reused, visibility has to be set on every bind, back to VISIBLE as well as to INVISIBLE. Otherwise a recycled half-row would leave the right side hidden for a full row. The right click listener further down still reads searchDataGame.right, probably at click time. That needs a look, though an invisible view should not receive clicks. I'll update the doc comment to match. A test should cover an odd count: no crash, right side invisible, and a recycled view showing both sides again.